The code that writes an AudioCacheMap to its app file with Java serialization is copied by hand into both the saver and the updater services, and the reading code into the loader and the updater. Each copy must keep its own locking and stream handling. I want a single shared way to read and write the cache file, so the copies cannot drift apart.

Today AudioCacheSaver opens an ObjectOutputStream over a buffered openFileOutput stream and writes the map inside synchronized (cacheMap), because AudioCacheUpdater may write the same file. The updater has its own copy of that write code, and from what I see it is not inside a synchronized block. So the lock the comment depends on is probably held on one side only. The loader and the updater also each repeat the ObjectInputStream read. Moving the write into a synchronized instance method on AudioCacheMap puts the lock on the map itself for every caller. Nobody can forget it, and the saver loses its outer synchronized block and the java.io imports. A static read method goes on AudioCacheMap next to the write. The loader and the updater call it, and any other per-call-site helper then goes away.

The exceptions should not change. IOException still reaches the saver's catch and gives "ERROR". The loader's FileNotFoundException branch still works, because the read opens the file through the passed Context. A test should save while the updater writes, and then check that the file deserializes as a complete map.